The student team list adapter, like the other list adapters, is full of redundant casts on findViewById results and needlessly assigns view holders to locals before returning them. Lint flags these as noise. The code should be cleaned up so it reads clearly and stops generating warnings, with no change in behaviour.

In StudentTeamListAdapter, onCreateViewHolder builds a SingleItemRowHolder, stores it in a local, and returns the local. The holder's tvStudentName and tvStudentID field initializers, and the cbSport assignment in the constructor, each cast the result of itemView.findViewById to TextView or CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and returning the new holder directly. The field initializers still run after super(itemView), so itemView is set when they run, and the existing comment stays accurate.

I'm keeping the field-initializer form rather than moving those lookups into the constructor. Moving them is a separate style choice and isn't needed to remove the warnings. One thing to check: the generic inference depends on the compiled SDK version. If the project builds against an older one, removing the casts won't compile. The same cleanup applies across the sibling adapters so the style stays consistent. There's no behaviour to test, and a successful build plus the existing row rendering covers it.